The behavior calls that build a BehaviorExecutor each pass its arguments under different names, such as blockType/tokenType, paths/apiEndpoint/pathController, and params/data/parameter. The popup retrieval call needs to use the executor's single, consistent set of argument names, so every call site reads the same and keeps compiling.

RetrievePopups builds a BehaviorExecutor for a GET to "support/popups" at version "1.0.0" with a BASIC token. It passes the appID map and the ResPopups response class, and supplies an IResponse callback whose onFailure forwards the executor's failure unchanged. It names these arguments blockType, paths, version, params, target and callback. Other contracts use yet other names for the same slots, like cContext, apiEndpoint/apiVersion, data/bodyType, or pathController/pathVersion/parameter/resObject. So the executor is being given one parameter vocabulary: context, blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Every call site has to follow it.

For this file I only rename the named arguments. The values and the callback body stay exactly the same. I considered switching to positional arguments to dodge the names, but with this many same-typed parameters that is easy to get wrong. Some sibling contracts also tighten their callback type from BehaviorResult<*>, but that is a separate matter and can be looked at here later. The compiler checks most of this. A test only needs to pin that the request still goes to "support/popups" at "1.0.0" with BASIC auth and appID, and that failures pass through unchanged.